In the service code that builds the login/profile bundle, the avatar URL is held in a local variable misleadingly named weCarId (and userId in the widget service). Readers assume an identifier is sent under key_avatar. Rename these locals so the names match what they hold, with no change in behaviour.

In FlowContentService, the method that fills the Bundle reads the login state, nickname and avatar from AccountProxy. The avatar value comes from getAvatarUrl(), yet it is stored in a local called weCarId and then put under "key_avatar". UpdateWidgetService has the same problem with a local called userId. The data is correct. Only the names are wrong, and they suggest an account identifier is being sent, which could lead someone to "fix" the key or the getter.

I will rename both locals to avatarUrl, so each name matches its getter and its bundle key. The bundle keys, the values and the order of the puts all stay the same, so whatever reads "key_avatar" is not affected. Since it is a pure rename, no new test is needed. At most, a check that "key_avatar" carries getAvatarUrl()'s value would lock in the behaviour. I should also search for other locals fed from getAvatarUrl() under misleading names.